The slider indicator adapter no longer compiles against the reworked holder layer. The view holder base class is now generic, and the indicator's binding is now the shared multi-type holder, whose progress bar is exposed as `secondary`. The adapter must build against these. It must still hand the selected page's ContentLoadingProgressBar to the indicator callback on every bind, so the home slider's page progress keeps animating.

Right now the adapter inflates SliderIndicatorBinding in both createViewType1 and createViewType4 and returns a raw DeskViewHolder. In both bind paths it casts `binding.progressBar` to ContentLoadingProgressBar. It does this only when `viewHolder.enabled` is set, and then passes the bar to `callback`. SliderIndicatorViewHolder now extends DeskViewHolder<Banner>, and its binding field is a MultiTypeHolder3. For item_slider_indicator_pb, that holder's primary is the root and its secondary is the ContentLoadingProgressBar. So `progressBar` no longer exists on the binding, and the raw return type no longer matches the generic base.

I keep the design as it is and only retarget the pieces. The return types become DeskViewHolder<*>, which matches what SubscriptionPlansAdapter's createViewType1 now declares. Inflation goes through MultiTypeHolder3.inflateSliderIndicator. Both bind paths read `binding.secondary`. I keep the cast, because `secondary` is probably typed as a plain View. The enabled guard stays, so disabled indicators still never reach the callback. The createViewType1 path still passes `false` for enabled, and I don't change that.

It is worth checking that inflateSliderIndicator really puts the progress bar in `secondary`. If it doesn't, the cast fails at runtime rather than at compile time. A test should bind an enabled and a disabled holder and assert two things. The callback must receive the inflated ContentLoadingProgressBar exactly once per bind, and only for the enabled holder.